The cards on the tournaments list only show dates, venue and status. Players can't tell a tournament's scoring format or how many people have entered without opening it. Each card's summary line should also show the format and the current player count.

Right now the card body inside ContentLambda builds its subtitle inline. The place is courseName, then venue, then "Venue to be announced". The status is looked up in tournamentStatusLabels and falls back to the raw status. The line is formatDateRange(startsOn, endsOn), place and status joined with " · ". Adding the format and the entry count inline would make that lambda crowded, and the format name probably has to come from `catalog` rather than the summary itself. So I'll move the whole summary line into its own composable that gets `s` and `catalog`, and keep the Card call unchanged.

The new line must keep the venue fallback and the raw-status fallback. It should put the format and the "N players" count between the place and the status. A zero count has to read "0 players", and I still need to check how a count of one is worded. The existing list test needs its expectation updated to pin the order, "Old Links · Stableford · 0 players · Open for entries", for a newly organised tournament.